The circle progress binding class exposes its views under generic names (backgroundView, contentLayout, leftIcon, rightIcon, statusIcon, titleText, progressView), and its three-argument factory is called inflateAttached instead of inflate. The sibling image progress binding is moving to names like boxPlane and viewShowProgress. Screen code that handles download states has to translate between naming schemes and cannot call the two bindings the same way. The circle binding's public fields should carry names that describe their role in the download states, and the three-argument factory should be an overload of inflate, as in standard view bindings.

Today CircleProgressBinding2 holds a ConstraintLayout root plus seven public views. The root doubles as contentLayout. The lookup code first finds backgroundView by ResourceIds.backgroundView, then casts the root to ConstraintLayout, then finds leftIcon, rightIcon, titleText, statusIcon and progressView in that order. Before each lookup it writes the id into missingId so that a failure names the view that broke the chain. The three-argument factory is named inflateAttached. The one-argument inflate(LayoutInflater) just forwards to it with a null parent and attachToParent false.

The trouble is naming only. The field names say where a view sits or what kind of widget it is. They do not say which download state it represents. The image progress binding is being renamed to boxPlane, viewShowProgress and state names such as downloadingIcon and stopDownloadIcon. So the circle binding should follow the same vocabulary. The renames are backgroundView to backCircleBg, contentLayout to boxPlane, leftIcon to downFailIcon, rightIcon to downingIcon, statusIcon to startDownIcon, titleText to failTextView and progressView to viewShowProgress. Renaming inflateAttached to inflate gives the class the usual inflate(inflater) and inflate(inflater, parent, attachToParent) pair. The two overloads differ in arity, so overload resolution is not ambiguous, and the one-argument version now calls inflate(inflater, null, false).

One tempting shortcut is to rename the resource ids as well, so that field names and ids match. I won't do that. ResourceIds entries such as leftIcon and titleText are probably referenced by layouts and other bindings, and the image binding's comments already note that some ids are shared across bindings. Keeping the ids fixed keeps this change to Java identifiers only. It also means the mapping is now less obvious, for example downFailIcon is still found by ResourceIds.leftIcon and failTextView by ResourceIds.titleText, so I'll keep the lookup comments accurate. Adding deprecated aliases for the old field names would only keep two vocabularies alive, so I'm not adding them.

The behaviour has to stay exactly as it is. The constructor parameter positions don't change: root, background, content layout, left icon, progress view, right icon, status icon, title text, each under its new name. The order of lookups and the missingId bookkeeping stay the same. The cast of the root to ConstraintLayout still happens only after the background view is found, so a wrong root type still throws ClassCastException before the remaining lookups. The root is still passed both as rootView and as boxPlane. The inflate path still inflates with attach false and then handles attachToParent itself, which the javadoc explains in terms of layout params. I'll update the class javadoc and the inline comments to use the new names.

Every caller has to follow. Any code reading binding.progressView, leftIcon, titleText and the rest needs the new names. Any call to CircleProgressBinding2.inflateAttached needs to become inflate. I still need to search the project for those references, probably in adapters or message view holders that handle download states. Java reflection or string-based access to these fields is unlikely, but worth a quick check.

A test should inflate the layout, or bind a hand-built ConstraintLayout that has children with the known ids. It should assert that each renamed field holds the child with the expected id: backCircleBg for backgroundView, downFailIcon for leftIcon, downingIcon for rightIcon, failTextView for titleText, startDownIcon for statusIcon and viewShowProgress for progressView. It should also assert that boxPlane is the root. It should check that removing each child in turn yields the error for that id in the existing order. Finally, it should check that inflate(inflater) and inflate(inflater, parent, true) both still produce a valid binding.